The list items for creating a mission and goods are written against adapter names that are unclear (`i`, `f_2`, `m`, `n`). Every item, including `CreateMissionType3`, should use the adapter library's readable `MultiSpanItem` and `ItemViewHolder` API, so the code is easier to read and maintain.

Today `CreateMissionType3` implements `i` and overrides `layoutRes` as a property with a getter returning `R.layout.item_create_mission_type3`. Its `convert(holder: f_2)` calls `holder.m` to put `attr.name` into `tv_title`. It then calls `holder.n` with a lambda on `tv_value` that sets the text to `attr.selected` and the hint from `formatHintChoose` with `attr.name`. Across the item classes the mapping is consistent: `m` sets text, `n` hands a TextView to a block, and `r` sets visibility. So I map them to `setText`, `updateText` and `setVisibility`.

The item contract declares the layout as a method, probably a Java-style getter, so I override `getLayoutRes()` as a function rather than keeping a Kotlin property. The lambda body stays as it is, so the hint still shows only while `attr.selected` is empty.

The same rename runs through the sibling items: `CreateMissionType4`, `ItemCreateGoodsType1`, `ItemCreateGoodsType2`, `MissionDetailTypeValue`, `CreateMissionPlot` and `CreateMissionMachine`. I still need to check for any other users of the old names. A check should confirm the build compiles and that the title, value and formatted hint still render.